The caching schema catalog is hard to read because its names don't match what it stores. The map of column sets is called `fieldCache`, the map of table metadata is called `typeCache`, and the arrays holding table and view results are called `fieldAttributes`. Anyone maintaining the cache logic has to translate these names back to columns, tables and views in their head. Please rename these internals so each name says what it holds. Caching behaviour must stay exactly the same, including not caching null or empty results and what `clearCache` resets. This is part of a wider readability cleanup.

The catalog wraps a schema source and keeps three Hashtables keyed by `CacheKeys.build(catalog, namespace, object)`. The column lookup fills `fieldCache` with a `ColumnSet` on a miss. The table lookup fills `typeCache` with a `TableInfoSet`, and the view lookup fills `viewCache` the same way. In both of those, if the source is a `PagedSchemaProvider`, the result comes from `fetchTables` or `fetchViews`, and otherwise from `getTables` or `getViews`. A null result returns a fresh empty array, an empty result is returned as it is, and neither is stored, so the next call asks the source again. `clearCache` empties all three maps and nulls `name` and `description`.

The trouble is purely in the names. `fieldCache` holds columns, and `typeCache` holds tables while sitting right next to a correctly named `viewCache`. The local `fieldAttributes` holds `TableInfo` arrays in both the table and view paths. I'll rename the maps to `columnCache` and `tableCache`, which pairs them naturally with `viewCache`, and call the local `tables` in both methods. Using `tables` in the view method is a bit loose, but it matches the `TableInfo` element type and `getTables()` on the set, and it keeps the two methods symmetric.

Both methods also initialise the local to `new TableInfo[0]` and then overwrite it on every branch of the if/else. That initial array is dead, so I'll declare the variable without an initialiser. The compiler's definite-assignment check confirms every path assigns it before the null check. This also drops a wasted allocation per miss. I won't restructure the caching, for example by using `computeIfAbsent` or by caching empty results. That would change behaviour: the comment says empty results deliberately go back to the source, and the null handling returns a new array rather than a cached one.

The other edits in this cleanup are the same kind of noise removal elsewhere: redundant casts such as `(String) null` on `getString`, a `(SchemaProvider)` cast on `connection`, an `(Expression)` cast, and an unused `index` local in the substring function. For the `getString(null)` calls I still need to confirm there is no overload that a bare null would make ambiguous, since otherwise the cast was doing work. Inside this class the fields are private, so the renames only touch this file. Still, any reflection or serialization that refers to the old field names is worth a quick search.

No tests should need to change. Any tests that cover this need to confirm a few things. A second column, table or view lookup for the same key doesn't call the source again. The table and view lookups go through the paged path when the source supports paging. Null or empty table and view results are not cached, so the source is asked every time. After `clearCache`, all three kinds of lookup reach the source again.